The floating cloud ball utility gets the current top activity through an unclear helper, `x11.c()`, in two places. That makes the code hard to read and maintain. It should use the project's clearly named top-activity accessor instead, and its behaviour should not change.

Today `CloudFloatBallUtil` calls `x11.c()` twice. It passes the result to `od1.o(...)` at the end of the setup block. It also calls `finishAfterTransition()` on it, null-safely, inside the confirm callback that increments `currentTag` and calls `updateTag(view)`. The name tells a reader nothing. Other files are already being moved off unclear helpers onto readable APIs, such as `ARouter.getInstance()` in place of `ap.d()`. So I'll switch these two call sites to `ActivityStack.getTopActivity()` and change the import to match.

The `?.` on the finish call stays, because there may be no top activity. I'm assuming `getTopActivity()` returns the same nullable activity as `x11.c()`. That still needs confirming, along with whether `od1.o` accepts null.

A test should check that the confirm callback finishes the topmost activity and does nothing when the stack is empty.